The helper for the service notification info database opens its file from a path written out by hand under the app's package directory. On a different install location, such as another user profile, it looks in the wrong place and fails. The database should open from wherever the system actually keeps the app's databases.

Right now openDatabase builds its path by joining a static dbPath string, which spells out "/data/data/com.example.wordgame/databases/", with dbName. The comment there says this path has to name the same file that databaseExists checks through getDatabasePath. Those two only agree when the app's data directory happens to be exactly that literal location. For a secondary user, for adopted storage, or if the package name changes, databaseExists checks one file and openDatabase opens another. The open then probably fails, or it reaches the wrong file.

I'll have openDatabase ask context.getDatabasePath(dbName) for the path, the same way databaseExists does. Nothing else should then read dbPath, so I'll drop the field, though I still need to confirm no other method in the class uses it. A test should check that the path openDatabase uses matches getDatabasePath(dbName), and that the database opens read-write after it has been created.